The stub method that reads an EJBHome back from the remote call casts the raw CORBA object to EJBHome before narrowing it. That cast can throw ClassCastException, so the call fails instead of returning the home. The returned reference should be narrowed properly so callers get a usable EJBHome.

At the moment the method calls _invoke, reads the reply with in.read_Object(), and casts that result straight to EJBHome. Only then does it pass the object to PortableRemoteObject.narrow with the EJBHome class, which is loaded lazily into ejbHomeClass. The comment just above says it: the raw reference has to be narrowed before the cast, because a direct cast can fail with ClassCastException. The inner cast puts the cast first, so narrow never gets the chance to produce a suitable type when the object read back is a plain CORBA stub.

The fix is to drop the inner cast, hand the untyped object to narrow, and keep only the outer cast on narrow's result. I leave the lazy class loading and the ApplicationException handling as they are. Other stub methods that return remote references probably need the same check. A test should return a home reference whose runtime class is a generic CORBA object, not an EJBHome, and confirm the method gives back an EJBHome without throwing.